When the secure payment keyboard opens for an input field that sits low on the screen, the pad covers the field, so the user cannot see what they are typing. The screen is supposed to lift the content above the pad, but today it does not move at all. Once lifting works, it also has to stay right when focus leaves the field and returns, or when the form scrolls while lifted: the field's bottom edge should stay exactly at the pad's top. When the pad is dismissed, for example with OK, the content must return to its original position.

In KeyboardPopup, rootView is looked up with findViewById(0). That id rarely matches a view, so rootView is usually null and every shift that checks for it does nothing. The content never moves. The view that holds the app's layout is the window's android.R.id.content, so I look that up instead. With a real root, a second problem shows up. LayoutRunnable and ClickLayoutRunnable compute offset from the field's current screen position: its bottom, plus keyboardHeight, minus screenHeight. They then lay out rootView at the saved unshifted bounds (left, top − offset, right, bottom − offset). If the view is already lifted, location[1] already includes that lift. The new offset comes out too small, and applying it to the unshifted bounds drops the field back under the pad.

I could switch both runnables to shift relative to the current layout. But they are written around the saved bounds, and the restore on dismiss probably relies on those bounds too. The smaller fix is to add back the shift already applied, which is top − rootView.getTop(). Then the offset always measures from the unshifted position, and repeated passes converge on the same lift. Both runnables share the formula and need the same change. If the computed offset is not positive, they still skip the layout.

A test should build a tall ScrollView form with a field scrolled so that its bottom lies below the pad's top. The test measures the pad's area as starting at screenHeight − screenHeight/2; the pad is probably half the screen in Robolectric. It should check that the field starts below that line. It then focuses the field, moves focus away and back, and waits out KeyboardPopup.delay. It asserts the field's bottom sits exactly at the pad's top, scrolls the field down by 40, and asserts the same again after the next pass. Finally it clicks the OK button and asserts the content view's top is back where it started.